The task that loads related "QA" posts for a question still has an opaque numeric class name, and it keeps its activity in a field called this$0. That makes it hard to find and to read. Give it a descriptive name and a clear field for the activity. Keep the behaviour exactly as it is.

The related-feeds task, QuestionContextActivity$29, holds its QuestionContextActivity in a field named this$0. It uses that field to fetch related "QA" feeds by questionId, to refill commentList, to attach commentAdapter to matchMoreList when pageNumber is 1, and to install the item click listener. A comment already refers to the answer load as QuestionContextActivityAnswersTask, so I'm renaming this class to QuestionContextActivityRelatedTask to match, and its field to activity. The listener, QuestionContextActivity$29$1, holds a reference of the old type and reads this$1.this$0.commentList and this$1.this$0.startActivity. It has to change in step, or it will no longer compile.

I'm keeping the listener's own class name and its this$1 field for now, so the rename stays small. Only its field type, its constructor parameter and the activity accesses change. Other places that construct the task still need a look. Nothing in the logic changes. commentList index i is still read directly, and the "id" extra is still passed on. A test should check that clicking row i opens QuestionContextActivity with the id from commentList.get(i).